The chat resend confirmation listener still uses the vague local name `localMessage` for the message it moves to the end of the list and sends again. Across the chat dialog listeners, variables should have descriptive names so the resend flow reads clearly, with no change in behaviour.

In `ResendConfirmListener.onClick`, the code removes the entry at `holder.position` from the adapter's `messages` list. It stamps that entry with the current time in seconds and sets status 1, which the comment says shows the spinner again. It then re-adds it through `addMessage` and passes it to a new `SendMessageTask`. The logic is fine. The only problem is the `localMessage` name, which says nothing about the value. The dialog and which parameters already have readable names.

I'm renaming the variable to `message` and leaving everything else alone: the cast, the date arithmetic, the status value, the ordering and the `(byte) 0` constructor argument. `MenuConfirmListener` runs the same resend sequence, and I'm giving its locals and parameters clearer names in the same pass so the two listeners read alike. Folding the duplicated sequence into a shared helper is tempting, but it goes beyond a naming cleanup. There are no edge cases, because behaviour doesn't change. A test, if written, would only confirm that resend still moves the message last with status 1 and starts a send.